The scheduling code in NotificationManager names its second intent and pending intent with numbered names, so readers can't tell which one is tapped and which one the alarm fires. Anyone maintaining the local-notification scheduling has to trace the code to work it out. The names should say what each object is for, and behaviour must stay exactly the same.

The method already builds a content PendingIntent for when the user taps the notification. After that it builds a second Intent aimed at LocalNotificationPublisher, carrying the request code and the built notification as extras. It wraps that in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the delay. The only thing wrong is the naming. notificationIntent2 and pendingIntent2 sit right beside notificationIntent-style and pendingIntent names, which invites mixing up the tap intent with the alarm intent. I'll call the Intent publisherIntent, since it targets the publisher, and the PendingIntent alarmIntent, since that is what goes to the alarm manager.

I'm keeping this a pure rename. I'm not pulling the alarm setup into a separate helper, because that would widen a change that is only meant to improve readability. The flags, the request code, the extras and the alarm type all stay as they are, and so do the existing comments. The variables are local, so no other code can refer to them and nothing else needs updating. There's no new behaviour for a test to pin down. At most, an existing scheduling test, if the project has one, should still pass unchanged.